Nested composable calls in our hand-written composable content classes, such as the shipping-method nav content and the folder selection sheet, go straight to the callee with the composer passed in. They should all enter through one common runtime path so nested calls are handled the same way everywhere. Visible behaviour must not change.

In `ShippingMethodNavContent`, `LaunchedEffect` is called directly with `Unit`, a new `RefreshEffect(viewModel, null)`, the composer and `0x46`. `ShippingMethodListingScreen` is also called directly, with `navController`, `results`, a fresh `ReloadAction(viewModel)` and the other action objects, the composer, the changed bits built from `Result.$stable` shifted left by 3 and or'd with 8, and a default mask of 24. I want each of these calls to go through `composer.call` from the runtime instead of being invoked bare. I am not changing each callee or adding a wrapper composable, because the call site is where the composer is already in hand, and this keeps the fix small and the same across files.

The arguments stay exactly as they are, including the `Unit` key. That way the refresh still starts once on entering composition and does not restart on recomposition, and the listing screen gets the same bits. The folder selection sheet gets the same treatment for its `LaunchedEffect` and `BottomSheetMenuContent`. Its `screenViewingEffect` call stays direct, and whether it should also be routed still needs a look. Tests should check that the refresh effect runs once across recompositions and that the listing screen still shows both results and reacts to reload and close.